The click handler on the main screen's "about me" button is named onAddClick, yet all it does is show the about dialog. The misleading name suggests an "add" action that does not exist. Rename the handler to match what it does, with no change in behaviour.

Right now binding.aboutMe is wired to this::onAddClick in MainActivity, and onAddClick only calls showAboutDialog. Nothing about it adds anything, so the name misleads anyone reading the click wiring or searching for the add flow. The fix is a pure rename to onAboutClick. I'm not moving the body or calling showAboutDialog directly from the listener. Keeping a View-taking handler preserves the signature that the method reference and the forwarding listener expect.

The method is package-private and has other callers. MainClickListener forwards its onClick to activity.onAddClick and has a Javadoc naming that method, so both need updating. There are probably more references elsewhere that still need a look, such as layout onClick attributes or tests that call the method by name. A test should confirm that tapping aboutMe still opens the about dialog and nothing else.